The order list fragment is nearly impossible to read or maintain. Its overrides and the helpers it calls go by single-letter names such as a(), b(), c(), h(), p(), f(), j(), i() and g(), and the shared context field is simply c. Nobody can tell what a lifecycle hook, list callback or utility call does without digging through the base classes. The fragment should read in descriptive terms: layout id, view setup, header view, adapter, item clicks, data loading, page index, success and error callbacks. Its behaviour and what users see must not change.

Right now the fragment overrides base fragment hooks named a(), b(), a(View) and c(). Inside initView-equivalent code it builds one of two anonymous tggRecyclerViewHelper subclasses depending on listType. Each helper overrides h() for the header, p() for the empty state, f() for the adapter, c(adapter, view, position) for item clicks, a(adapter, view, position) for child clicks, j() for loading and c() for recycler setup. It reads the helper's d list and i() page number, and it reaches the fragment context through c. Utility calls follow the same pattern: PageManager.a and PageManager.g, ClipBoardUtil.a, StringUtils.a, AppConfigManager.a().b() and .g(), tggStatisticsManager.a, b, e and f, and SimpleHttpCallback's two a overloads. What each one means is unclear until you open its definition, and the overloads on a make it especially easy to override the wrong method.

The fix is to give these members meaningful names in the classes that declare them and then follow those names everywhere. Renaming only in this fragment is not possible, because it overrides base-class methods and calls static utilities. So tggBasePageFragment, tggRecyclerViewHelper, SimpleHttpCallback, PageManager, ClipBoardUtil, StringUtils, AppConfigManager, UserManager, CommonUtils, StatusBarUtil and tggStatisticsManager all have to change at the same time. Every fragment built on them has to change too, including the balance details, withdraw details and general agent fragments. I am choosing names that say what each member does: getLayoutId, initData, initView, lazyInitData, getHeaderView, getEmptyDataBean, createAdapter, onItemClick, onItemChildClick, loadData, initRecyclerView, getPageIndex, setPageIndex, getAdapter, addData, onError, inflateView, success/error, openCommodityDetail, openWebPage, copy, nullToEmpty, getMinePageConfig, getThemeColor, and onCreate/onResume/onPause/onDestroy for statistics. The fields become mContext and dataList. An alternative is to add wrapper methods with good names and leave the old ones in place. That would double the API surface and keep the confusing overloads around, so a straight rename is cleaner.

There is one real trap. The helper's j() becomes loadData(), and the fragment already has its own loadData(int page). Inside the anonymous subclass, an unqualified call to loadData(getPageIndex()) resolves by name to the inner class's no-argument loadData first. Java would then reject it, or in a worse shape it would recurse. So that call has to be qualified explicitly as tggOrderFragment.this.loadData(getPageIndex()), in both the order-list and team-list helpers. The other fragments call differently named methods such as loadIncomeList and loadWithdraws, so they do not hit this problem. I also need to watch the other name reuse: the helper's c() becomes initRecyclerView and the fragment's c() becomes lazyInitData, so the two no longer share a name. Inside the helpers, the context is already reached as tggOrderFragment.this.mContext, which keeps it unambiguous.

Because SimpleHttpCallback's success and error used to be overloads of a, any subclass that forgot to rename one of them would still compile. It would then silently stop receiving callbacks. That makes it important to keep @Override on every renamed override, so the compiler catches any miss.

The renaming is meant to be purely mechanical. The click type filter (1, 2, 3, 4, 9, 12), the bijia URL selection by platform, the "订单号复制成功" toast and the empty-state codes 5008 with their texts are not being touched. The rule that resets keyword and orderSn and hides the header on page 1 is not being touched either.

Testing should confirm the project builds and that both list types still behave as before. Loading the first page should clear any search and hide the header. Paging should request the next page. Tapping an order should open the commodity detail only for the allowed types. The bijia entry should open the right web page. The order number should copy and show the toast. Searching by title should reset to page 1. The statistics hooks should still fire on create, resume, pause and destroy.